The personal drawer in the main screen is incomplete. It shows the user's avatar, name and introduction, but it does not list the organisations the user belongs to, so there is no way to switch into one from here. It also does not show the user's membership level. The VIP row opens the company member page when it should open the person's own member centre. I want three things. The drawer should list the user first and then their organisations. The VIP row should show the current level, or an "open membership" prompt if there is none. Tapping that row should go to the personal member centre.

Today, when the drawer's user info loads, `LtsqMainActivity` only fills `drawerHeaderIV`, `drawerUserNameTV` and `drawerConceptTV`. Nothing feeds `legalPersonAdapter`, so the `legalPersonRV` list stays empty. `vipLevelTV` is never set. The VIP click builds a `CloudWebViewActivity` route with `/#/pages/companyMember/companyMember`. That is the company's page, but this drawer is the person's. The fix for the link is small: point it at `/#/pages/memberCenter/memberCenter` and leave the early-return guard before it alone.

For the list, I will call `LtNewPresenter.getOrgList(false, "2", ...)` and ask for web type "2". The user's own row comes first. It is built as a `LegalPersonVo(-1, avatar, name, 0, TypeDescVo())`, and the returned organisations follow it. That row needs the avatar and name, so the org request goes inside the user-info success callback through a small `getOrgList(userVo)` helper. I could fire both requests in parallel and merge the results, but then I would have to coordinate two callbacks, and sequencing is simpler. If `data.data` is null, the list still shows the user's own row rather than nothing. On failure, the helper shows a toast and leaves the adapter as it was. Whether tapping an organisation row already performs the switch depends on `LeftMenuLegalPersonAdapter` and the code that handles its clicks. I still need to check that the -1 id for the own row is handled there and does not trigger a select call.

For the level, I will call `LawFirmPresenter(context).getVipLevelNew` next to the user-info request. I will show `data.data?.memberType?.desc` and fall back to "开通会员" when either is missing. The request listener for this one has nullable `error` and `e` in its failure callback, so the toast must tolerate a null message. This adds imports for `VipLevelVo`, `LawFirmPresenter`, `LegalPersonVo` and `TypeDescVo`.

A test should open the drawer from the my tab's settings icon with stubbed responses. It should check that the list has three rows in order: the user's name, then each organisation name. It should check that the list request sends `webType` "2". It should check that `vipLevelTV` shows the returned desc and that tapping `vipLL` starts an activity whose `h5Url` ends in the memberCenter path. Finally, tapping an organisation row should post its `orgId` with web type "2", store the returned token, and start `CloudMainActivity`. That last part guards the switch flow end to end.